The handler that processes add-person responses in the maintain-apply details screen reaches the activity through a chain of field names that say nothing about what they hold. Its sibling handlers share the same problem. Reading or changing this code means working out by hand which object each link refers to. The fields should have names that describe their role, used the same way across the related handlers, so maintainers can follow them easily. Behaviour must not change.

Right now the handler keeps its enclosing callback in a field named `this$2`. Every access to the activity goes through `this$2.this$1.this$0`: the UUID check against `UUID_addPerson` and the two `getFragmentManager().findFragmentByTag("addEmailPerson")` lookups for codes -1 and 0. The logic itself is fine. A response counts only when its UUID matches the latest add-person request, and the dialog is dismissed only if the fragment exists and is showing. The trouble is the names. Each hop is a number that tells a reader nothing.

I want to rename the handler's own field and constructor parameter to something descriptive. The chain should then read as callback, then listener, then activity. A local variable holding the activity would shorten the lines, but the unclear field names would stay. The sibling handlers also walk the same chain, so renaming the fields themselves is the consistent choice. This only compiles if the enclosing callback class and its enclosing listener class rename their fields to the same names. Those classes, and any other handler that still reads the old fields, need a look. The compiler will flag anything I miss.

Nothing in the control flow should move. A test should confirm four things: a response with a matching UUID and code -1 or 0 dismisses a showing "addEmailPerson" dialog; a UUID that does not match leaves it alone; a missing fragment is a no-op; and code 0 returns early when the fragment is null.